The swim history dialog shows only the first page of a swimmer's results for an event. Nothing loads more. Users with longer histories need a "Show next 10" action that fetches the following page and appends it to the list already shown, without losing it.

The view model keeps the open history in `_dialog` as a `HistoryState`. That state holds the swimmer and event ids, the title, the swims loaded so far, the total, a has-more flag, a loading flag and an error. Nothing currently asks for a later page. I'll add a `showMore` action. It first sets the loading flag and clears the error while keeping everything else. Then, inside `callWithSession`, it calls `getSwims` with the current `swims.size` as the offset and "LC" as the course. On success it appends `page.swims`, takes the page's total and has-more, and clears loading.

Offset by count is simpler than tracking a page number, and it stays correct even if the first page had fewer items. If the dialog closes while the call is in flight, both `let` calls on `_dialog.value` do nothing. On `ApiException` I store the message and clear loading. Whatever that failure `copy` does to the loaded swims still needs a look. A test should pin the offset, the append order, the loading flag, and how an error is handled.